When someone edits text, the shadow color and background transparency sent back to the editor don't always match what the text screen shows. Dragging the background-opacity slider changes the preview but not the returned value. The returned shadow and background should match the preview.

When the shadow slider moves in onProgressChanged and color2 is empty, the shadow is drawn in a hard-coded "#fdab52". The value sent back as "shadowColor" probably comes from a different default, so the preview and the result can disagree. The background slider, seekBar3, only calls setAlpha on iv_textBg (progress over 255). It never updates bg_alpha, so "bgAlpha" returns whatever the field held before. I will keep one shadow default, SHADOW_COLOR, in a single place and use it both for drawing and for the result. I will also record progress into bg_alpha in the same branch that sets the alpha. The other places that apply or return the shadow color still need a look so they use the same default.

The test should check three things. First, a fresh activity with text shows SHADOW_COLOR. Second, clicking the background tab again keeps the slider at 40. Third, after pressing OK, the result extras report the shown shadow color and a bgAlpha of 40.